Screens and adapters convert dp to pixels through the DensityUtil helper in utils_standard, and it is called several different ways (dp, dpToPx, dp2px with float arguments). Toasts are mixed across helpers in the same way. Move these call sites onto the app's own shared helpers so conversions and toasts behave the same everywhere and the utils_standard dependency shrinks.

In AiAvatarProductThumbsActivity the grid builds its MediaGridInset with DensityUtil.dp(3f). That is one of at least three spellings of the same conversion across the app. PriceComboAdapter uses dpToPx(2f), and PayResultDialog and FrameThumbnailLoader use dp2px. The architecture module already provides a dpToPx extension in com.brareto.architecture.extens, so I'll point every caller at that one. Java code can reach it through ComponentsExtKtKt. Swapping in another DensityUtil method would leave the dependency in place. The extension takes an Int, so 3f becomes 3. That drops nothing here, because every value involved is a whole number.

The inset stays at 3 columns, with true still insetting the outer edges. Only the source of the pixel value changes. Toasts get the same treatment: the calls move to common.tools.ToastUtils2.showToast. A check should confirm that the grid gap equals 3 dp in pixels at a couple of densities. It should also confirm that the rounding of dpToPx matches the old helper, which I still need to look at.